The permission view model still uses the old logger package and calls a PIN launcher and PIN getter that no longer match the rest of the app, which is moving to one logging package and plainly named SharedPrefs and PinActivity calls. It should use the shared API so the project builds consistently.

Right now this view model imports Logger from app.log. When a PIN is needed before starting the volume service, it calls PinActivity.startForResult with mode 1, RC_START_VOLUME_SERVICE and SharedPrefs.getPinPassword2(). Across the codebase the loggers are being unified under logging.Logger, and suffixed accessors like isMinimumVolumeActivated2 and getForceDndOff2 are being replaced by unsuffixed ones. The PIN check in PinActivity now reads SharedPrefs.getPinPassword(), and the new PinStorage uses that getter too. So I switch the import and call PinActivity.start with getPinPassword(). I keep the same mode, request code and argument order.

I am not adding a fresh wrapper around the old names, because that would keep two APIs alive. I keep the ordering where state is set to AWAITING_RESULT before launching, so a resume during the PIN screen still does not start a second request. I still need to confirm that PinActivity.start has this signature and launches for a result. A test should check that the PIN request uses RC_START_VOLUME_SERVICE and that state is AWAITING_RESULT at launch.